The response adapters for paged GraphQL queries, such as the one for video moments, build their nested `edges` and `pageInfo` adapters from a class that comes from the media playback library. That class has nothing to do with GraphQL, so these adapters rely on an unrelated dependency to read and write nested objects. Both directions of the `Moments` adapter, and the same pattern in the sibling query adapters, should build nested objects through the GraphQL client's own object adapter. Parsing and serialising moments, streams and members must keep behaving exactly as they do now, including for null fields.

The `Moments` adapter reads two fields. For `edges` it wraps `VideoMomentsQuery_ResponseAdapter$Edge.INSTANCE` in a `FlagSet$Builder` constructed with `false`, then hands that to a list adapter named `MemoryCacheService` with a byte flag of 1. For `pageInfo` it wraps the PageInfo `INSTANCE` the same way. The write side builds the same chain again. On read, an explicit JSON null for `pageInfo` is consumed and stored as null without reaching the nested adapter. On write, a null `edges` list becomes a JSON null and the method goes on to `pageInfo`. A null `pageInfo` lets the method return early, because it is the last field.

The trouble is the wrapper type. In the sibling adapters `FlagSet$Builder` is imported from `androidx.media3.common`, a player utility. A GraphQL adapter that wraps a nested object adapter, with a boolean for buffering, should be Apollo's `com.apollographql.apollo.api.ObjectAdapter`, which takes exactly an adapter plus a boolean. So I am swapping each of these constructions for `new ObjectAdapter(INSTANCE, false)` and adding the import. I am keeping the `false` argument so nested objects are still read without buffering. I am not writing a hand-rolled wrapper, and I am not calling the INSTANCE adapters directly. The list adapters are typed to accept an `Adapter` and expect the wrapper, and direct calls would change the code around every call site. `MemoryCacheService` as the list adapter is another unclear name. It probably deserves the same treatment, but it takes a byte argument whose meaning I still need to check, so I am leaving it for now. The `stringAdapter` locals that are never used stay as they are.

The same substitution applies to every adapter that uses this pattern: SearchStreams, TeamMembers and GameStreams, and probably more query adapters I still have to grep for. Where a file imports `androidx.media3.common.FlagSet$Builder` only for this purpose, the import goes. In this file I need to confirm whether anything else still refers to `FlagSet$Builder` before I drop any reference to it. The null handling around each adapter must stay identical, because the wrapper only runs when a value is actually present. That includes the nullable-element wrapping in the GameStreams and TeamMembers lists.

Tests should round-trip a `Moments` payload with several edges and a populated `pageInfo` through `fromJson` and `toJson`. They should also cover an explicit `"pageInfo": null`, a null `edges` list followed by a present `pageInfo`, and an empty `edges` list. The output JSON field order, `edges` then `pageInfo`, should match. Similar cases for the list types that allow nulls would confirm that null elements survive.